The goods-supplier order list misbehaves during paging and filtering. Picking a truck type or truck length in the filter grid does not update the values sent with the query. The list shows the empty page when a later page comes back with no items, even though earlier rows are still there. When the last short page arrives, the refresh layout does not mark that there is no more data. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. The list should filter correctly, keep its rows, stop paging at the end and retry the same page after an error.

Right now the single-select callbacks on trunkTypeAdapter and trunkLengthAdapter only record the selected index in trunkTypeSelect and trunkLengthSelect. The fields truckCarriage and truckLength, which are probably what goes into the request, are never set from the grid. Each callback should set them from the selected item's value, using StringUtils.getNotNullStrStrong so that an item with a null value becomes a non-null string. I'm not removing the index fields, because other code may still read them.

In the success handler, the empty check looks at goodsListBean.getList(), which is only the page that just came back. On page two or later, an empty page hides rows the adapter already holds. The check should look at orderTakeAdapter.getList(), since that is the whole list after addlist. The null-response branch calls setEmpty(true) on every page. It should do that only when currentPage == 1 and otherwise just end the load-more. For the short-page case (fewer than pageSize items, or none), finishLoadMore only stops the spinner, and pulling up again fires another request. finishLoadMoreWithNoMoreData fits better here. I still need to check that a pull-to-refresh resets the no-more-data state, probably through setNoMoreData(false) or finishRefresh in the refresh path, or the footer will stay locked after a refresh.

Both onError overloads show the failure callback and leave currentPage as it is. The load-more handler probably increments currentPage before it requests, so after a failure the retry asks for the next page and one page is lost. I'll decrement it in both overloads, guarded by currentPage > 1, so the first page never drops to zero. The other option is to increment only on success, but that means changing every caller that bumps the counter. Undoing the bump on failure stays inside this method.

Tests should cover these cases. Selecting a grid item sets truckCarriage and truckLength. An empty second page keeps the existing rows and hides the empty view. A page shorter than pageSize puts the layout into the no-more-data state. An error on page three leaves currentPage at two. An error on page one leaves it at one.